Several test classes each keep their own private copy of the same small view helpers: reading a TextView's text by id, and finding the first WebView under a view. The copies drift apart in small ways and add clutter. Tests should share one version of each helper.

In HomeArticlesTest, web(Activity) casts the R.id.rl_web view to ViewGroup and passes it to a private web(ViewGroup) that walks the children recursively. SelfCheckLookupTest has its own web(View) that does the same job but also accepts a WebView as the root. The text(Activity, int) and text(View, int) helpers are repeated across DoctorsTest, FamilyRecordsTest, OrdersTest, ProfileWalletTest, AccountTest and SelfCheckTest, and SelfCheckLookupTest imports SelfCheckTest.text statically. I'm moving these into the AppTest base class as protected static methods. The base web takes a View, so a root that is itself a WebView is returned, and a plain View that is not a ViewGroup gives null.

Once that exists, web(Activity) here can call the base version directly and drop its ViewGroup cast. The private web(ViewGroup) goes away. The "no web view" assertion in web(Activity) stays in this class.

The versions being replaced are not all identical. DoctorsTest searched the decor view rather than calling activity.findViewById, so its callers should probably be checked. The now-unused imports (Activity, TextView, assertNotEquals and the static import of SelfCheckTest.text) need to come out too.

No new test is needed. The existing suites pass only if the shared helpers find the same views the private copies found.